A numeric column with a whole number beyond int range, such as 3000000000 arriving as a BigDecimal, makes building an XamValue throw an ArithmeticException instead of giving a usable number. A value that has a type but no content, as an empty string can produce, also breaks the numeric and string getters. Large whole numbers should become doubles so calculations like "amount + 1" work. A typed null should read as 0 from the numeric getters and as null from getStringValue, the same as a NULL value.

In the BigDecimal branch of the constructor I strip trailing zeros. If the scale is then zero or below, I call setIntValue with intValueExact. That check only asks whether the number is whole, not whether it fits in an int, so intValueExact throws for 3000000000. I want to keep the test for wholeness and also require toBigInteger().bitLength() < 32. bitLength leaves out the sign, so this holds for exactly the int range, including Integer.MIN_VALUE. Anything larger falls through to the existing non-integer path and becomes a double. Catching the ArithmeticException would also work, but a plain condition says what I mean and keeps exceptions out of normal flow. The class javadoc has to say that a whole BigDecimal becomes an Integer only when it fits.

The second problem is a value whose iType is INT, DOUBLE, DATE or similar but whose iValue is null. The comments describe this as coming from an empty string. The getters switch on iType, so getIntValue and getNumValue cast null to Integer and unbox it, which throws a NullPointerException. getStringValue calls iValue.toString() for several types and fails the same way. I would rather not touch every case. Instead, getNumValue, getIntValue and getStringValue each switch on ValueType.NULL whenever iValue is null, so they reuse the NULL handling already in place: 0 for the numeric getters and null for the string getter. I also update the default-case comment in getStringValue to mention the typed null.

A test should check that "amount + 1" with amount as BigDecimal 3000000000 gives 3000000001.0 from getNumValue. I would add cases at the edge: a BigDecimal of Integer.MAX_VALUE and one of Integer.MIN_VALUE should both still be INT, and a typed null should give 0 from getIntValue and getNumValue and null from getStringValue.